The leftmost "clip" field in the game scene does not act as a clipping bound. Missiles and grenades take it as the x position they start from. The name misleads anyone reading the firing code. It should be renamed to say what it means, with no change in behaviour.

Today `setClip` stores `left + 2` in `clipLeft`. Two places pass it as the first argument to a mover's `moveTo`. One is `fireMissile`, through `missileMover`. The other is the grenade path in `Actor`'s state 20, through `owner.grenadeMover`. In both, the value reads as the x the shot is fired from, not as the left edge of a clip region. I want to rename it `shotFromX` so the firing code reads correctly. I will keep the `+ 2` and the order of arguments to `moveTo` exactly as they are.

I am not renaming `clipTop`, `clipRight` or `clipBottom` yet. I am only sure about what the first value means, and a guess at the others would swap one misleading name for another. The field is package-private, so `Actor` reaches it directly and needs the same rename. I still need to search the project for any other reference to `clipLeft`. A test should check that `fireMissile` and the grenade path still give `moveTo` `left + 2` as its first argument.